The list page reads its divider, divider height, selector and background from the shared StyleIds attribute array through a field name that no longer fits, or no longer exists, in that class. The page should read these styles through the array's current name, so the project still builds and the list keeps the same styling.

ListPage's constructor creates an inner ListView. It then calls context.obtainStyledAttributes with StyleIds.listView, the default style android.R.style.Widget_ListView and R.style.msg_list. Indexes 0 to 3 of the returned TypedArray are treated as divider, divider height, selector and background. A value of -1 falls back to the platform divider, and 0 keeps the ListView's own divider. The attribute array in StyleIds is probably being renamed to styleIds as part of the other changes. That would make the current reference fail to compile.

The fix is to point the call at StyleIds.styleIds and update the constructor comment to match. The default style arguments stay as they are. The index handling stays too, as long as the renamed array keeps the same order of divider, divider height, selector and background. I still need to confirm that order in StyleIds. I also need to check for any other uses of StyleIds.listView elsewhere. A test should check that a ListPage built with the msg_list style still gets the expected divider, divider height, selector and background.